The loop view helper classes name their LoopView field and constructor parameter inconsistently. Some use all-lowercase "loopview", and others add an "m" prefix on the parameter. The goal is one camelCase name throughout. That makes the package easier to read and search, with no change in behavior.

SelectRunnable keeps a final field named loopview, sets it from a constructor parameter with the same lowercase name, and in run() calls onItemSelectListener.onSelect with getSelectedItem() on that field. GestureListener already names its field loopView but takes the constructor argument as mLoopView. The classes hold the same kind of reference, yet a search for one spelling misses the other. I'll rename the field and parameter in SelectRunnable to loopView and assign with this.loopView. In GestureListener I'll name the parameter loopView as well and assign it through this, since it now shadows the field.

This is a pure rename. The field is package-private, so other classes in the package that read it by the old name probably need updating too, and I still need to check any other helper classes. The run() method keeps its missing null check on the listener; I'm only touching the name. No new test is needed beyond the existing build and any current selection behavior still passing.